Preparing and completing sends in the message sender is not coordinated when coroutines run at the same time. Two callers preparing the same key can both find no journaled request, each mint its own token and overwrite the other. A completion can also land between a load and a save. Each key should keep exactly one journaled request and one token under concurrency. Callers loading the same conversation should share a single request rather than each issuing their own.

Today `prepare` is a plain function that loads the journal entry for a key and, when there is none (or when `replace` is set, or the stored entry has no token), creates a fresh UUID token and saves a new `ChatRoom`. `complete` calls `journal.remove(key, request.token)` with no coordination. Nothing stops two coroutines from interleaving between that load and that save. Both then miss the entry, one token is lost, and a retry could reach the server with a token it never saw. That defeats the purpose of the idempotency token.

I want a single coroutine `Mutex` on the sender that guards every journal access. `prepare` runs its whole load-or-create under `withLock`, and `complete` takes the same lock. I prefer a `Mutex` to `synchronized` because `complete` is already suspending and callers are coroutines, so a blocking monitor would tie up threads. The catch is that `prepare` becomes `suspend`, so every call site needs a look to confirm it runs in a coroutine. Inside the lambda the early return for a journaled entry has to become `return@withLock`. The `Mutex` is not reentrant, so nothing holding it may call `prepare` or `complete`.

I am also adding a map of in-flight `Deferred` loads by key so callers asking for the same conversation can share one request. How callers use it, and whether they hold the mutex while touching it, still needs checking. A test should run two concurrent `prepare` calls on one key without `replace` and assert that both get the same token and only one entry is saved. It should also check that `replace` still issues a new token.